Across the login service bean, each method's cleanup flushes the Hibernate session and then closes it. If the flush fails, the close never runs, so the session and its connection are left open. Under repeated failures this can exhaust resources. The session should always be closed whether or not the flush succeeds.

Separately, the method that saves activity for a project workspace only logs a flush or close failure and returns as if nothing happened. That hides lost writes from callers. It should report the failure to the caller as an EJB error instead.

Every business method in LoginServiceBean ends with the same cleanup in a finally block. Unless `ctx.getRollbackOnly()` is true, it calls `sess.flush()`, then calls `sess.close()`, and catches `org.hibernate.HibernateException` around both. The two calls are plain sequential statements. A flush failure jumps straight to the catch, so `close()` is never reached. One method's comment already says this outright: "if flush throws, close is skipped." A failed flush is exactly when a session is most likely to be left dirty and holding a connection, so this is the worst case to skip cleanup.

The fix I want is to make close unconditional with respect to flush. I'll wrap the conditional flush in its own try and put `sess.close()` in the matching finally. This sits inside the existing try/catch, so any HibernateException from either call still lands in the same handler as before. I considered hoisting a shared helper, since the pattern repeats in every method. But the methods differ in what their catch blocks do: some log, one rethrows `he` directly, and one swallows. Keeping the change local lets each method keep its own handling and keeps the edit mechanical. The indentation styles also vary between methods, and I'll follow whatever each block already uses. The comment in the method that rethrows `he` needs its last clause dropped, because close is no longer skipped.

The second problem is `saveActivityForProjectWorkSpace`. Its catch calls `LOGGER.printStackTrace(he)` and then falls through. A caller can't tell that the flush failed and the activity wasn't persisted. I'll keep the logging and then throw `javax.ejb.EJBException` with a message naming the method. The cause is a wrapping `Exception` built from `he.toString()` and `he`, so the Hibernate detail survives to the caller. I'll update the comment there to say the failure is reported instead of swallowed. I'm not changing how the other methods' catch blocks treat the exception. That is a separate decision per method, and this task is about the close leak plus this one silent failure.

There are edge cases to keep in mind. When the transaction is rollback-only, flush is skipped and close still runs, as before. If flush throws and close then also throws, the close exception from the inner finally replaces the flush exception. The handler sees only the close failure, so the flush cause is lost. That is acceptable given the handlers only log or rethrow, but it is worth knowing when reading logs. Since all of this runs inside an outer finally, any exception now thrown from it replaces the method's return value or any exception already in flight. That was already true for the method that rethrows `he`. It becomes newly true for `saveActivityForProjectWorkSpace`, where an earlier business exception could be masked by the EJBException. Whether the container then rolls back depends on how it treats a system exception, and that probably deserves a look.

Nothing outside this class should need to change, though callers of `saveActivityForProjectWorkSpace` may now receive an EJBException where they previously got a normal return. Their handling is worth checking.

Tests should use a mocked session and context. With a flush that throws, close must still be called exactly once. With rollback-only set, flush must not be called and close still must be. For `saveActivityForProjectWorkSpace`, a failing flush should produce an EJBException whose cause chain reaches the original HibernateException. A case where close itself throws should also confirm that it reaches the handler.